When I open a letter, the sender and recipient rows never show which addresses I have muted. Turning a contact's notifications on or off from the letter view only shows a confirmation snackbar. The app keeps no record of that choice, and the sender row stays as it was. Muted addresses should be marked in the address rows of the letter, and changing a sender's notifications should be remembered locally and reflected in the sender row right away. Without this, the letter view gives a wrong picture of who is muted.

Today updateLetterView parses the header text into AddressViewModel items and shows the row. It adds the address views and, for the FROM row, calls onAddressesLoaded. The muted state is never consulted. The data manager has a loadAddressesMutedStatus method, but it is private. The database command behind it, LoadAddressViewModelsMutedStatusDbCmd, just throws. So the view has no way to learn which addresses are muted. I will make the method public and have the command look up each address in the LocalNotificationFilter table for the default login. Addresses with a filter get wrapped so isMuted returns true, and the list keeps its original order.

In the view model I pull the code that adds the views and signals onAddressesLoaded into a helper. It runs once with the parsed addresses so the row appears immediately. It runs again from onCompleted once the muted status arrives, so the row first shows unmarked and then marked. onUpdated does nothing. The answer comes back through deliver, so it lands like other callbacks. One edge case is content loading while the query is in flight. To handle it, I capture whether content was present at call time and only redraw if that still holds, so a stale, unloaded list does not overwrite a fresher one. Rather than refetching on the server side, I use the existing local filter table.

For setContactNotificationsEnabled, after the server request succeeds I call dataManager.setMailboxSync with the email and the flag. That call needs a look to confirm it writes or removes the local filter as expected. Once it returns, I show the snackbar and call updateSender on the current FROM addresses so the mark refreshes. Tests should cover three things. Muted addresses come back marked and in order. The redraw is skipped when the loaded state changed. Toggling notifications redraws the sender after the local state is saved.